Several data-access methods in the receipt item index DAO call query helpers that can throw checked exceptions, but their signatures don't declare them, so the code doesn't compile. Their signatures should declare the exceptions they can raise so callers must handle them.

Right now loadFirstItemIndexes declares only DataException, and queryReportByDate declares nothing. Both build SQL and parameter lists and hand them to shared query code, which probably throws the checked SqlParseException now. Without the declaration these methods won't compile, or they quietly drop a failure the caller ought to see. The same thing is being done in ConsentText, Rule, ReceiptReader and the fiscal report code, where signatures gain SqlParseException, DataException or DbConnectionException. So the fix is to add the checked exception to each throws clause rather than catching it inside and wrapping or swallowing it. That keeps the exception type intact for callers and matches the other files.

Adding a checked exception changes the contract, so every caller of these two methods has to be checked and either declare or handle SqlParseException. I still need to find them all. The autoClose handling and the query text stay the same. A test should confirm that a malformed query makes both methods throw SqlParseException instead of failing silently, and that valid inputs still return the same results.